The shape and SmartArt wrappers still accept the old DocumentElement type in their constructors. The htmlcss DOM now uses ElementNode for the node type, so SmartArtNodeElement no longer lines up with its base classes. It should take the same node type so that the presentation layer compiles again and stays consistent.

SmartArtNodeElement extends StyledElementBase, and its protected constructor takes an ElementBase parent and a DocumentElement, which it passes to super. ElementBase now stores and returns an ElementNode as its html node and takes one in its constructor. ShapeElement, SlideElement and the concrete shape classes (BasicShapeElement, AutoShapeElement, SvgGroupElement, ConnectorElement) are all moving to ElementNode. If SmartArtNodeElement keeps DocumentElement, its super call probably stops matching, and callers that now hold ElementNode values can no longer build SmartArt nodes. I could keep an overload or a cast instead, but that would just keep the old type alive in one corner. A straight rename of the import and the parameter type fits what the sibling classes do.

Nothing else in the constructor changes. It still reads the primary attribute through getHtmlElement(). I still need to check StyledElementBase and the SmartArt subclasses that call this constructor, and any remaining getStylesheet or StyleSheet use that may have to become CssStylesheet. The key test is that the module compiles and that SmartArt rendering still picks up the primary shape attribute.